The address suggestion list in road assistance depends on a project-specific list adapter, diff callback and view-holder factory. The factory hands back a generic binding that the adapter casts to the suggestion binding and force-unwraps with !!, so a wrong or null result crashes at runtime. The list should use the standard RecyclerView list and diff machinery and a typed row binding, so that mistakes fail at compile time and rows update correctly.

Today AddressListAdapter extends ListDiffAdapter with an ItemDiffCallback that only overrides areItemsTheSame, matching rows by address id. onCreateViewHolder asks SuggestionViewHolderFactory for a LayoutBinding, applies !!, and casts the result to SuggestionBinding. If the factory ever returns null or a different binding, it throws when the row is created rather than failing at compile time. I want androidx ListAdapter and DiffUtil.ItemCallback. ItemCallback forces me to provide areContentsTheSame, so I compare with equality, which assumes Address compares by value. That should be checked; if it is not a data class, the comparison falls back to identity. Rows then rebind whenever any field changes, while identity still comes from id, so a changed description on the same id animates as an update rather than a remove and insert.

For the view holder I inflate ItemSuggestionBinding directly with attachToRoot false, because RecyclerView attaches the row itself while parent still supplies the layout params. That removes the cast and the factory. The holder's binding type changes, so onBindViewHolder has to use the new binding's fields, probably description. Other adapters, such as the body shop one, are moving off the same helpers in parallel. A test should check that a list update with the same id but different content triggers a rebind, and that a click reports the bound Address.